The `liveTagGroup` message class reaches the protobuf lite runtime through short, unclear member names: `GeneratedMessageLite.b_2`, `com.google.protobuf.g`, `input.y()`, `output.b(...)`, `ByteString.a`. The sibling message classes in the protocol package are moving to the standard protobuf lite API names, so this class probably no longer builds against the same runtime. It should use the standard API throughout. Its behaviour and wire format must stay exactly the same: field numbers, the kept-as-bytes `name` handling, and the preservation of unknown fields.

Today most calls into the runtime in this class go through an unclear short name. The parsing constructor reads tags with `input.y()`, the `categoryId` with `input.l()`, the `name` bytes with `input.e()`, the `isAuthCategory` flag with `input.d()`, and nested `liveTag` messages with `input.a(PARSER, extensionRegistry)`. Writing and sizing use `output.b`, `output.a` and `CodedOutputStream.f/e/c/b`. The builder extends `GeneratedMessageLite.b_2` and overrides a method called `a`. Nothing in the names says what each call does. The only guide is the tag comments, such as "(2 << 3) | 0 = 16: field 2, varint".

The need comes from the rest of the package. The new qun-member class imports `AbstractParser`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `CodedInputStream` and the other standard classes directly. `liveMediaCard` and `homeRecommendUserCard` are being moved to the same names. If this class keeps the short names while its siblings use the standard ones, the package probably cannot compile against one runtime. That matters all the more because this class reads `LZModelsPtlbuf$liveTag.PARSER`, so its nested message type must resolve against the same runtime.

I map each call by what the surrounding code shows it must do, not by its letter. The varint field 2 becomes `readInt64`, `writeInt64` and `computeInt64Size`. Field 3 becomes `readBytes`, `writeBytes` and `computeBytesSize`. Field 4 becomes `readBool`, `writeBool` and `computeBoolSize`. The repeated field 1 becomes `readMessage`, `writeMessage` and `computeMessageSize`. The unknown-field capture becomes `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString` and `writeRawBytes`. The lazy name accessors become `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. A purely textual rename would be wrong. `output.b` is used both for the message in field 1 and for the long in field 2, and `output.a` is used for both the bytes and the bool. Each call has to be resolved from its argument types.

I considered two alternatives. One is to keep a shim that exposes the short names. That just moves the unclear layer somewhere else. The other is to regenerate the class from `.proto` sources. Those sources are probably not all available: the sibling class notes that its own field numbers are not known in this tree. Regenerating would also drop the explanatory comments here. A careful in-place rename keeps the parsing, merging and serialising logic exactly as it is.

A few spots need more than a rename. The builder's generic merge becomes an override of `mergeFrom(GeneratedMessageLite)`. That sits next to `mergeFrom(liveTagGroup)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. The explicit cast in its body must keep picking the typed overload so it does not recurse. I still need to confirm the runtime's `Builder` declares that method with a compatible return type. The uninitialized-message throw in `build()` becomes `newUninitializedMessageException(result)`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`, which keeps the existing fields first. The `ByteString.EMPTY` default for the `noInit` constructor replaces `ByteString.a`. After that, I still need to grep the package for any leftover short references in the files not yet converted.

Tests should pin down several things. A message with several `liveTags`, a `categoryId`, a `name` and `isAuthCategory`, plus a field with an unrecognised number, must round-trip byte for byte. The unknown field must survive both parsing and `mergeFrom`. `getSerializedSize` must equal the written length. When `categoryId` appears twice, the last value must win. A `name` holding invalid UTF-8 must stay cached as bytes, so `getNameBytes` returns the original bytes unchanged. A parse that fails midway through `Builder.mergeFrom` must still leave the fields read before the error merged into the builder.